The flatbuffer serialization code in the GraphQL model classes is hard to read and review. Calls such as `f()`, `g()`, `flatBufferBuilder.c(n)`, `flatBufferBuilder.c(i, offset)`, `flatBufferBuilder.c()` and `ModelHelper.a(...)` give no hint of what they do. It is hard to check that an object is opened, its slots filled and then closed in the right order. The wanted outcome is for these serialization methods, in this model and its siblings, to read plainly by intent, with the exact same serialized output as today.

Today the serializer `a(FlatBufferBuilder)` calls `f()` first. It then flattens each child with `ModelHelper.a`. Next it calls `c(2)` on the builder, writes each child's offset with the two-argument `c`, calls `g()`, and returns the no-argument `c()`. The other path in this class, ending near line 64, runs the same open/fill/close sequence into a local `offset`. Three builder operations share the name `c` and are told apart only by how many arguments they take. Telling apart opening an object, writing a reference slot and finishing the object means counting arguments. Telling the model's own bracket calls apart is no easier, since the names `f` and `g` say nothing about their roles. I would rather give each operation a name that matches its role: `startObject`, `addReference`, `endObject`, `flattenModel`, `beginOperation` and `endOperation`.

I am renaming and not adding wrapper helpers around the old names. Wrappers would leave two names for each operation and keep the confusing overloads alive. This is a mechanical rename across many model classes. The builder, `ModelHelper`, and the base model class that holds `f`/`g` have to change together with every caller, including files I am not editing by hand. The ordering must stay exactly as it is. Both children are flattened before `startObject(2)`, the slots are filled in index order 0 then 1, and `endOperation()` still runs before `endObject()` is returned. The `super.a(...)` lazy-resolve calls keep their names here. Those are a separate concern, and I should check they don't collide with any renamed signature.

Behaviour must not change. A useful test serializes a model with both children present, one absent and both absent, and compares the bytes against output from before the rename. Round-tripping through the getters should give back the same `headerDescription` and `titleBadge`.